Opening the highlight editor directly, without the extras the event screens normally pass, does not behave: cancelling or saving there probably fails instead of returning a result. The editor should cope with a bare launch. Cancel should report a cancelled result, and saving a typed label should return that label marked as new. That way the screen is robust however it is started.

HighlightEntryActivity keeps its incoming Bundle in extras and reads labelArray, DoEdit and the old label from it only when extras are present. So on a launch with no extras the field stays null, and cancel or save probably hits a null reference when it puts Cancel, Label or NewLabel into it. labelArray is also null then. I expect the new-label decision walks that array, so it would fail as well. The FACTORY DEFAULT color line runs after the branch and uses oldLabel, which needs a look, but it does not depend on extras.

Null checks could go into each click path, but fixing the state once at creation is simpler. When there are no extras, I give the activity a fresh empty Bundle, and the result is written there as usual. I also start labelArray with "FACTORY DEFAULT", the one label known without extras, so typing that name is still seen as an existing label. The test should launch the editor with a plain Intent twice. Pressing cancel must yield Cancel true. Typing "Sky" and saving must yield Label "Sky" with NewLabel true.